Toast and log helpers are called by long, redundant names such as ToastUtil.showToast and LogUtil.logError, and these are spread across many screens and utilities. The helpers should go by the shorter names, show and error, at every call site. Toast and log behaviour should stay as it is.

In ContactFrameActivity, three places show a toast through ToastUtil.showToast(this, text). One is the max-selection tip. One is the empty-selection refusal, which uses R.string.not_select. The last is the min-count message built from R.string.min_limit. Nothing about when or what they show needs to change. The change is a pure rename of the helper to ToastUtil.show with the same (context, text) arguments. I rename every call rather than keep a deprecated alias, so the codebase ends up with a single name for each helper.

The rename reaches beyond this class. The same switch is needed in ReceiptMessageStatusActivity, ExpressionManageActivity, the pattern activities, the task fragments, FileUtil, QrcodePictureUtil, ImagePickerUtils and FavorAudioViewHolder. LogUtil.logError also becomes LogUtil.error wherever it appears. ToastUtil and LogUtil themselves probably need their methods renamed to match, which still needs a look, and so do any remaining callers elsewhere. The compiler should catch any call I miss. A test should pin down that the empty-selection and min-count paths still show the same text and return early.